The list screen base view model no longer builds against the reworked analytics tracker contract and navigation event types. The tracker now takes a non-null type argument, events as name/value pairs with non-null values, and exposes its paging state through a getter that returns a standard coroutines StateFlow. Error dialogs are now sent as the app's unified UI event. The base class should satisfy the new contract, show error dialogs through the new event type, and keep loading, cancellation and tracking working as they do today.

Right now ListScreenViewModel declares an unbounded R, overrides track with Pair<String, *>, and exposes the paging state through an overridden events property. On a PagingState.ErrorState it emits DialogEffect.ErrorDialogEvent. AnalyticsTracker<T : Any> now declares track(vararg events: Pair<String, Any>) and getEvents(): StateFlow<PagingState>, so R needs an Any bound. The old property no longer overrides anything and has to become a getEvents() function that returns listState.stateFlow. The track parameters change to match, and the call still forwards straight to listState.track. Other view models already emit UiEvent values such as UiEvent.ToastEffect, so the error dialog should be a UiEvent.ErrorDialogEvent with the same throwable and messageResId.

The load path keeps cancelling loadJob before it starts collecting the new source. launchWithHandler probably needs its error action passed explicitly now, so I pass an ErrorLogAction and leave the existing call shape alone.

Other code needs a look. Subclasses that use a nullable type for R, or that override events or track with the old signatures, will break. Callers that read .events must move to getEvents(); the component loader already reads state.getEvents().value.

A test should check four things. An error state produces exactly one UiEvent.ErrorDialogEvent carrying the throwable and the resource id. getEvents() is the same flow as listState.stateFlow. track passes every pair through unchanged. A second load cancels the first job before the new one starts.